Selecting a slot from the menu can fail when the chosen index equals the number of slots in a list. For the primary, secondary, tertiary and extra slot lists, choosing that position should do nothing, but instead it tries to fetch an element that does not exist. Only indexes that point at a real slot should lead to a selection, so the menu never reads past the end of a list.

In `MenuEntry`, the switch on `k` picks one of four slot lists: primary and extra come from `ShortArrayDecoder`, secondary from `HttpHelper`, and tertiary from `ShortStringDecoder`. Before calling `StringUtil.elementAt` on a list, each branch checks `sk` against `LayoutUtil.sizeOf` for that list. The check is `sk <= size`, so `sk == size` passes, and `elementAt` then reads one past the last entry. Depending on what `elementAt` does, that probably throws or hands back null, and the null would then go to `selectSlot` after the cast to `ItemSlot`. The fix is to use a strict `<` in all four branches. That matches zero-based indexing: valid indexes run from 0 to size minus 1. The lower bound `sk >= 0` stays as it is.

I could catch an exception around `elementAt`, or make `elementAt` tolerant of bad indexes, but either would hide the off-by-one instead of fixing it, and other callers may depend on how `elementAt` behaves now. An empty list now correctly skips every index, including 0. Tests should cover, for each of the four cases, that `sk == size` selects nothing and that `sk == size - 1` still selects the last slot. It is worth searching for the same `<=` pattern elsewhere in the codebase.